Tapping a category tile in the RecyclerView-based problem categories list is handled differently from tapping the same tile in the compose grid. Both screens should report a tile tap the same way, with the category's id, title and position, so that anything listening reacts identically whichever list is on screen.

Right now the view holder's createClicksCallbacks sets a click listener on binding.categoryTile that calls onItemClick(binding, this). That probably goes through the adapter's generic item-click path, which does not carry the category data the compose grid sends. The compose grid already fires ProblemCategoryClickEvent for a tile, so the simplest fix that keeps the two in line is for the holder to fire that same event on its bus, built from the bound ProblemCategoryItemState's id and title plus adapterPosition. That reuses the existing event type rather than adding a parallel callback.

Edge cases: mState can be null if the holder is not bound yet, so the event should only fire when a state is present. adapterPosition can be NO_POSITION during layout changes, and I still need to check whether listeners tolerate that. I also need to check whether anything relied on onItemClick for tiles. A test should tap a bound tile and assert that exactly one ProblemCategoryClickEvent arrives with the matching id, title and position.